Setting the cycle mode attribute on CommonSortTextView in XML has no effect. The view reads that value from an unrelated styleable entry that belongs to the Lottie like view, so the configured cycling behaviour is ignored. The view should honour its own cycle mode attribute.

In the init block, CommonSortTextView reads its attributes through a TypedArray obtained for the CommonSortTextView styleable. Every call uses a CommonSortTextView_ index except cycleMode, which uses R.styleable.LBLikeLottieView_lottie_text_gravity. That constant is just an int index into the LBLikeLottieView attribute array. Applied to this view's TypedArray, it lands on whichever CommonSortTextView attribute happens to sit at that position, or on nothing. So cycleMode ends up as 0, or as an unrelated attribute's value, and never as the value the user wrote.

The fix is to read cycleMode through the view's own CommonSortTextView_cst_cycle_mode index and keep the default of 0. I still need to check that cst_cycle_mode is declared in the CommonSortTextView declare-styleable, probably as an integer or enum. If it is missing, the new reference will not compile. A test should inflate the view with cst_cycle_mode set and check that cycleMode matches it. It should also check that an unset attribute gives 0 and that an unrelated attribute does not change cycleMode.